Kotlin callers that use AuthLazyInitializer as a lazy delegate currently get Any? back and must cast at every use site. Each call site should be able to state the type it expects and get a lazily resolved value of that type directly. The index-based resolution and its fallback behaviour must not change.

Right now AuthLazyInitializer implements () -> Any?, and invoke picks a Koin lookup by index. Each branch calls getKoinScope().get<Any?> with a class such as DeviceTokenHolder, ForegroundPrefs or SettingsRepository, so the result is always untyped. Several indices resolve the same class. Any index outside the listed cases, including negatives and anything past 20, falls to the else branch and resolves SettingsRepository. Because the function type returns Any?, a caller writing "by lazy(mode, AuthLazyInitializer(this, n))" gets a Lazy<Any?> and has to cast. I can remove that by making the class generic, implementing () -> T, and casting the whole when expression to T once, under @Suppress("UNCHECKED_CAST").

I am not adding a KClass parameter or a per-index type check, because the index already decides the class and the class is not meant to do more than that. The cast is erased, so a wrong T only fails later at the caller's use site and never inside invoke. Constructor call sites in other files need a type argument or an expected type that can be inferred, and they probably need their old casts dropped. A test should check that each index still resolves the same class as before, that 21 and a negative index still resolve SettingsRepository, and that a typed lazy delegate compiles and returns the instance.